Typing the last digit into the sixth OTP box on the sign-up screen can crash the app. It happens when the activity has no focused view at that moment. Entering the final digit should just dismiss the keyboard and never crash.

When the sixth OTP field (otp_edit_text6) reaches length 1, the watcher hides the keyboard. To get the window token it wraps requireActivity().getCurrentFocus() in Objects.requireNonNull. If no view in the activity holds focus, getCurrentFocus() returns null and requireNonNull throws.

I'll take the token from `one` instead, the EditText that just changed. It is always non-null here and is attached to the window that owns the keyboard. I'm not adding a null check on the focused view, because that would only skip hiding the keyboard. With getCurrentFocus gone, nothing else uses Objects, so its import goes too. The comment needs updating to match. A test should type the sixth digit while nothing in the activity is focused, then check that there is no exception and the keyboard closes.